The AEAD wrapper in app.crypto, and the key manager that builds it, is written against types and methods whose names say nothing: m_2, e_2, k_2, p1.c_2, methods a and b, fields c and f, and a lookup x(p1.b_2.a). Nobody can tell from the code what a primitive set, an entry, a raw prefix or a monitor is, or which method encrypts. Please express these classes in terms of the primitive-set, AEAD and monitoring API they actually use, with readable names. Behaviour must not change at all.

Today TinkAeadWrapper implements p1.c_2, holds an m_2 primitive set and two e_2 monitors, and exposes a and b as its operations. Encryption reads the primary entry through ((k_2) primitiveSet.c), takes its identifier c, copies it unless null, and joins it with the output of the entry's b primitive via i0.c_2.o. It also reads field f into prefixType. Decryption slices off a 5-byte prefix when the buffer is longer than five bytes, asks x(prefix) for candidates, tries each in order, and falls back to x(p1.b_2.a) with the whole buffer. The constructor checks emptiness through ((z1.a_2) primitiveSet.d).a, and for a non-empty set it fetches a client from g_2.b.a with g_2.c as fallback and calls p_2.a on the set. Both monitors end up as p_2.a regardless.

The logic is fine; the problem is that it cannot be read or maintained. Each of these opaque names corresponds to a well-known concept in the library's public API: the primitive set and its entry, the Aead interface with encrypt and decrypt, CryptoFormat.RAW_PREFIX and getRawPrimitives for the unprefixed lookup, getPrimary, getIdentifier, getKeyId and getPrimitive, Bytes.concat, the monitoring Logger and MonitoringUtil.DO_NOTHING_LOGGER, and the global MutableMonitoringRegistry. I am rewriting against those names and leaving the control flow untouched.

I am deliberately not restructuring anything while doing this. The code suggests some tidying, such as dropping the unused prefixType or the getClass calls on the monitors, or collapsing the two branches in the constructor that assign the same logger. I am leaving all of them in place so the rename carries no behavioural risk and can be checked line against line. The emptiness test becomes !primitiveSet.hasAnnotations(). The client lookup becomes globalInstance().getMonitoringClient(), and the p_2.a call becomes MonitoringUtil.getMonitoringKeysetInfo. I need to confirm that the registry accessor really does the null fallback that the old code did by hand. If it does not, the getClass call on the client could throw where it used to succeed.

I have to keep the edge cases exact. A buffer of five bytes or fewer goes straight to the raw entries with the whole buffer. A six-byte buffer yields a five-byte prefix and a one-byte ciphertext. A null identifier must still reach the concatenation as null, not as an empty copy. Candidate order still decides which key wins. After all prefixed candidates fail, the whole buffer, prefix included, goes to the raw list. Failures in that last loop stay silent, and if nothing succeeds the call ends with "decryption failed".

Outside this file, AeadKeyManager changes too. It becomes a PrimitiveWrapper with wrap, getPrimitiveClass and getInputPrimitiveClass, the last two both reporting Aead. It keeps its java.util.logging.Logger, which TinkAeadWrapper uses when a prefixed decryption fails. Because TinkAeadWrapper now imports the monitoring Logger, I need to check that the failure-logging line still resolves to the right logger type. Every caller of the old a, b, c and x methods elsewhere in the project also needs a look, since those names disappear.

A test should pin down behaviour, not names. It should check an encrypt/decrypt round trip through the primary, and that the ciphertext starts with the primary's identifier. It should check that a prefixed ciphertext is decrypted by the matching entry, and that a raw entry decrypts the whole buffer once the prefixed candidates fail. It should check that buffers of exactly five and six bytes take their respective paths, and that an unmatched ciphertext ends in "decryption failed". The wrapper's reported primitive classes should both be Aead.